The pull-to-refresh screens that page through seed usage history read and build their JSON through types and calls with unclear single-letter names (org.json.b, org.json.a, o(...), a(...)). That makes the paging code hard to read and check. They should use the standard org.json JSONObject and JSONArray API, and the requests and parsed lists must behave exactly as they do today.

Today loadRows takes the response as an org.json.b, reads the "List" entry with o("List") into an org.json.a, and, if it is present, turns it into View_SeedEntity rows through JsonUtil.fromJsonList with SeedListTypeToken. If the array is missing, the list stays null. fetchPage builds the request object with a(...) calls for CompanyID, an IOType of "O", and lastMark under config.getTimeLineField(). It then calls ApiRequests.requestPagedList on "aptsSeed/Gets", and any JSONException is caught and printed. Nothing is wrong with what this does. The problem is that nobody can tell what b, a, o and a(key, value) mean without guessing.

I'll write the same logic with JSONObject, JSONArray, optJSONArray and put. put keeps the key-and-value semantics and the checked JSONException, so the existing catch still applies. optJSONArray keeps the null-on-missing behaviour. Because loadRows overrides a shared loader method, its parameter type has to change together with the base signature and every other implementer, such as the medicine, plan, article and bookmark screens. Those probably all need the same rename in one step, or the overrides stop compiling. A test should check two things. First, fetchPage sends CompanyID, IOType "O" and the timeline field. Second, loadRows returns null when there is no "List", and returns parsed rows when there is one.